The top-level page-fetching helper is named `AnimeDataLoader`. That is a capitalized, class-like name, yet it is a plain function that fetches a URL and returns the body and the final URL. Call sites read as if they build an object, which is misleading. Give the helper a clear verb-style name, and keep the call sites in `VideoResolver` and the Java tests working.

`VideoResolver` calls `AnimeDataLoader(url, referer)` on `Dispatchers.IO` in three places. `searchJkAnime` uses it for the search page and reads the redirected URL. `fetchDocument` uses it for the HTML it hands to Jsoup. The HLS check fetches the `/m3u8/` URL with the animeav1 referer. The helper returns a `Pair` of body and final URL and throws on any status other than 2xx. None of that behaviour needs to change. The only problem is the PascalCase name, which makes it look like a constructor. I'm renaming it to `loadPage` and moving it into its own file, which I'm calling PageLoader. Adding a wrapper or a class instead would give two names for one operation.

At each call site I'm only changing the name, so the `Pair` destructuring and the `referer` named argument stay as they are. Moving the function into a new file changes the JVM facade class for Java callers. `ScrapersTest` has to switch from `AnimeDataLoaderKt.AnimeDataLoader` to `PageLoaderKt.loadPage`. Any other Java or Kotlin references to the old name probably exist and still need a search. The JKAnime test should still confirm that the resolved stream URL, loaded with its referer, returns a body starting with "#EXTM3U".